Unknown protobuf fields get lost when a generated record such as LedgerId goes through copyBuilder().build(). The builder holds them, but the built object comes out without any. A copy-then-build round trip should keep the unknown fields, so the result equals the source and re-serializes without losing data.

Right now LedgerId.copyBuilder() hands ledgerId, round, ledgerSignature, rosterSignatures and unknownFields to the Builder. Builder.build() then calls the four-argument constructor, so the new LedgerId always has null unknownFields. The comments and the build() Javadoc even describe this as intended. The builder already stores the list, so the fix is to have build() call the five-argument constructor and pass unknownFields through. I will also update the comments and the Javadoc to say the fields are carried over. Dropping the field from the builder instead would turn copyBuilder() into a lossy copy for good, and that is exactly the problem we want to fix.

A builder created empty probably still holds null unknownFields, so building from it should behave as before. The same gap exists in the other generated types (RosterEntry, HookCreation, RecordStreamFile, PublishStreamResponse and its BlockAcknowledgement), so they need the same change, and the generator itself probably needs a look too. A test should parse bytes that contain an unknown tag, run copyBuilder().build(), and assert that the result equals the original and re-serializes to identical bytes.